When someone picks a search suggestion for a place whose details come back without coordinates, the map location screen crashes. Instead, the app should stay on the map and tell the user, in a message, that the place could not be found.

In SelectMapLocationActivity, when a place lookup result arrives, the handler moves the camera with map.animateCamera if both latitude and longitude are non-null. Otherwise it throws a bare RuntimeException. A stale or missing reference, such as a suggestion whose place no longer exists, is an ordinary outcome of a remote lookup, not a programming error. So the whole activity crashing is the wrong response. I'll replace the throw with a long Toast saying "The place could not be found". That leaves the camera where it is and lets the user search again. A dialog would be heavier than this non-fatal case needs. Silently ignoring it would leave the user wondering why nothing happened.

The test drives this through the real entry point. It sets up the activity with Robolectric and delivers a new ACTION_VIEW intent whose SearchManager.EXTRA_DATA_KEY is a reference that resolves to nothing, "ref-gone". Because the lookup is asynchronous, it waits until a toast appears. Then it asserts the exact text. The test fixtures probably need to answer "ref-gone" with details that lack coordinates, and I still need to check that.